Some local variable names in TelviRoIIBridge make the code harder to read. The mposter process handle is called just `m`. In both places where mquery output is split into group members, each new member object is called `token`, so it is easy to confuse with the string tokens coming from the tokenizer. I want these names to say what they hold. Behaviour must not change.

Today the bridge runs mposter through Runtime.exec and keeps the Process in a variable named `m`, then wraps its input stream in a BufferedReader whose output is only logged. Further down, two loops walk a StringTokenizer `st`. Each one builds a WSMemberObject per token, sets its target name from `st.nextToken()` (trimmed in the second loop), and adds it to `members`. In both loops that object is called `token`, though it is a member and not a token. The clash with `st.nextToken()` in the same line is what makes it misleading. I'm renaming `m` to `mposter` and `token` to `member`. The list is already called `members`, so `member` fits it. The names are local to their blocks, so nothing outside them refers to them. I'll still check that `mposter` doesn't shadow any field or other local in that method.

I'll leave the exec string alone, including its note that whitespace splitting needs cell names and log paths without spaces. The loop logic and the trim in the second loop also stay as they are. This is only a readability pass. In the utility class alongside it, I'm also typing UPDATE_GROUP_TEAM_FAILED_MSG as String instead of Object, to match its sibling constants. The existing behaviour should be unchanged, so the current tests should pass as they are. A useful check is that member lists built from mquery output keep their count and order, and that names are still trimmed where they were before.